pruneIncomingShares in MainActivity clears the incoming-share folder by calling the tree-delete helper directly in a loop. Each entry should instead go through the same per-entry check, which deletes the tree and reports whether all of it went, so that rule lives in one place. Pruning must behave as before.

Today pruneIncomingShares lists the folder, returns early if listFiles gives null, and otherwise calls C1.k_2.J on each entry while ignoring its result. I want each entry to pass through a predicate that wraps the per-entry check (the MainActivity$pruneIncomingShares$1 object, whose d casts the entry to File and returns C1.k_2.J's answer), applied with removeIf. I still need to confirm that the predicate class forwards to that check and turns the answer into a boolean.

removeIf tests every element, so every entry is still visited. A failed delete only leaves that entry in a list that gets thrown away, and it does not stop the others. I copy the array into a new ArrayList because the list from Arrays.asList is fixed-size, and its removeIf would throw as soon as one deletion succeeds. The null early return stays as it is. removeIf needs a newer Android API level than a plain loop, so the project's minimum SDK needs a look. A test should check three things: a folder holding files and nested directories ends up empty, a null listing causes no crash, and an entry that cannot be deleted does not block the rest.